When a call comes in or goes out through the app's connection service, the connection becomes active but no call screen appears. The user has nothing to see or act on. Each direction should open its own call screen, showing the bare phone number from the request rather than the full "tel:" address.

Today both onCreateIncomingConnection and onCreateOutgoingConnection build a MyConnection and set the request's address with PRESENTATION_ALLOWED. They then call setInitializing and setActive and return, and nothing starts any UI. I want each method to start its screen right after the connection goes active: OngoingCallActivity for incoming, OutgoingCallActivity for outgoing. Each screen gets the number as an extra. Each screen probably reads its own key, "callerNumber" for the ongoing screen and "outgoing_number" for the outgoing one, so I match those names, though both screens still need a look. I pass request.getAddress().getSchemeSpecificPart() so the screen shows "9123456789" and not "tel:9123456789". The service has no activity task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. The class comment should also say that both directions now open a screen. In the same change CallReceiver opens the incoming call screen on RINGING.

The test should call each method in turn. After each call it should take the next started activity from the application's shadow, because that queue is consumed one intent at a time. It should check the target class and the NEW_TASK flag. It should then build the activity from that intent and confirm the number it shows. It should also keep the existing checks that both connections end up STATE_ACTIVE with the original address.